The news search error mapping still uses the old use-case types for its result states: `GetNewsSearchUseCase.SearchResult` and `GetNewsSearchUseCase.SyncState`. The search state now lives on `NewsSearchStore` as `GetNewsSearchState`, and the mapper should produce and emit that. The point is that news search error handling stays in line with the new state holder, and its error categories behave exactly as before.

Today `NewsSearchErrorMapper` takes a `GetNewsSearchUseCase`, a failure result typed as `GetNewsSearchUseCase.SearchResult`, and a `FlowCollector3` of that type. Inside `useCase.run` it picks a result for each kind of error. `ConnectException` and `UnknownHostException` both become `NetworkError`. `SocketTimeoutException` becomes `TimeoutError`. Anything else becomes `Failure` carrying the full `stackTraceToString()` text and null. The search state type is moving to `NewsSearchStore`, so the constructor parameter types and every state construction have to switch to `NewsSearchStore.GetNewsSearchState` and `NewsSearchStore.SyncState`.

I'm keeping this a pure type swap. The order of the checks and the grouping of connect and unknown-host errors stay as they are. Failure still carries the stack trace, not a message. A sibling handler for book details changes its `Failure` argument to `e.message`, but I won't copy that here, because this mapper intentionally keeps the full trace. Since the body calls `useCase.run`, whatever it uses from the receiver probably has to exist on `NewsSearchStore`, and that needs checking. Every caller that builds this mapper must now pass the store and a collector of the new type. A test should pin down each mapping: connect and unknown-host errors give `NetworkError`, a timeout gives `TimeoutError`, and any other exception gives `Failure` holding its stack trace.